The Template model classes dispatch on bare integers for feature IDs. The reflective eGet, eSet, eUnset and eIsSet switches and the SET notifications all use them. In TemplateImpl the setters are not in ID order, so tenantId sends 15 while rating sends 4, and a reader cannot check a number without counting the package's attribute creation order. I want every feature ID in TemplateImpl and its subclasses written as a named constant from the package. The IDs must not change. Renumbering or reordering the model would then be checkable by the compiler and readable in review.

Right now TemplateImpl uses the numbers 0 through 17 everywhere a feature ID is needed. Each setter passes one to ENotificationImpl, and the four reflective switches in eGet, eSet, eUnset and eIsSet use them as case labels. The numbering follows the createEAttribute calls in TemplatePackageImpl: id, name, description, content, rating, creator, downloadCount, tryCount, createDate, creatorName, creatorURL, creatorEmail, tags, categories, features, tenantId, priority, installCount. The setters in this class are not written in that order. setTenantId, setPriority and setInstallCount come before setRating and pass 15, 16 and 17, while setRating passes 4. A reviewer has to cross-reference the package to see whether any of these numbers is correct.

The problem is not a known wrong value. It is that nothing ties these integers to the model. If an attribute is inserted or the creation order changes, the package renumbers, and this class still compiles while sending notifications and answering reflective calls for the wrong feature. The subclasses make it worse. ControlTemplateImpl and InstallableTemplateImpl both use 18 for different attributes, because each extends Template directly, and FormTemplateImpl starts at 20. Each of those literals depends on the count of Template's features.

I'll use the package-level constants (TemplatePackage.TEMPLATE__ID through TEMPLATE__INSTALL_COUNT) in every setter notification and every case label, and do the same in the sibling classes and in TemplatePackageImpl's createEClass and createEAttribute calls. That way the package and the implementations read from one source. I considered looking up each feature through the EClass at runtime. That fits the reflective methods less well, because switch labels need compile-time constants. It would also add a lookup on every call, and the rest of this code already dispatches on plain int IDs. The constants must be static final ints with the same values as today, so that nothing changes in behaviour.

Some things need care. The constants must be true compile-time constants, or the switches will not compile. A useful side effect is that two constants with the same value in one switch will not compile either, which catches some mistakes. ControlTemplate's display type and InstallableTemplate's available attribute legitimately share 18. That is fine because they never sit in the same class's switch, and feature IDs only need to be unique along one supertype chain. Inherited IDs still fall through to super.eGet and the other super calls, as they do now. The comments in these methods stay, since they describe behaviour that does not change: duplicates are dropped when a unique list is replaced, and a null or empty list counts as unset.

Beyond this class, TemplatePackage probably needs the constants declared with values matching the current creation order, including FORM_TEMPLATE__LANGUAGES at 20 and the class IDs TEMPLATE through INSTALLABLE_TEMPLATE at 0 to 4. InstallableTemplateImpl's eUnset and eIsSet need the same treatment as its eGet. I should also check whether any other code in the project still uses bare feature numbers.

A test should confirm that, for each attribute of each class, the feature ID resolved through eClass() by name equals the matching constant. It should also confirm that eGet through the structural feature returns the same value as the typed getter, and that a setter's notification reports the expected getFeatureID. For ControlTemplate and a FormTemplate, it should check that the value at 18 resolves to display type and to available respectively. Finally, eUnset should restore each default and leave eIsSet false.